The event bus classes sit in packages with unclear short names (f5, s2), apart from the rest of the app's com.ralsalio.lagubugisremix code. They should live together in one clearly named package under the app's namespace, so code and tests that use them are easier to read and maintain.

Today PlayerScreenTest imports EventBus from f5 and EventBusProvider from s2. Other classes pull FindState, SubscriberMethod, SubscriberMethodFinder and Subscription from f5 in the same way. The package names say nothing about their contents, and they split one feature across two places. The provider even has to import EventBus across packages. I am moving them all into com.ralsalio.lagubugisremix.eventbus. EventBusProvider then sits beside EventBus and needs no import. I am not renaming the classes themselves. Callers only need their imports changed, and there is no public behaviour to change.

The test file itself only needs its two imports repointed. The screens, the player, the Song-related code and the rest of the test sources each need the same treatment. I still have to grep for any leftover f5 or s2 references, including reflection strings and ProGuard rules if any exist. The org.greenrobot annotations stay as they are. The existing PlayerScreenTest should compile and pass with only its imports changed, which shows the move is purely structural.